Print-result handlers in the delivery-goods screen, the sheet-detail screen and the web-menu activity each switch on the raw codes 0, -1 and 5. Readers cannot tell what each number means, and the three copies can silently drift apart. The handlers should use named print result codes that live in one shared place.

In DeliveryGoodsFragment, the print result handler switches on the bare integers. On 0 it finishes the activity. On -1 it shows a "打印异常" toast. On 5 it shows the Net_Fail string. Only the comment above it explains that -1 and 5 leave the popup open. SheetDetailFragment and WebMenuActivity repeat the same literals, and the web menu one dismisses salePrintPop on success. The meaning of each code belongs to the print module, so I want the constants there. I will use PrintConstants.ErrCode in md.Application.Print.utils. Private constants in each class would only make three copies again.

The case labels have to be compile-time constants, so PRINT_SUCCESS, PRINT_ERROR and Net_ERROR must be static final ints. Their values must be exactly 0, -1 and 5, or the behaviour changes. I also need to check that whoever produces these results uses the same values. All three files need the import. A test should assert that the three constants equal 0, -1 and 5, so each branch still maps to the same action.